The random-number helper in ByteCodec is called `random`, the same name as that class's private `Random` field, which makes calls like `ByteCodec.random(12)` read ambiguously. Callers such as Monster and Rope should use a clearer, Random-style name, with the same behaviour.

Monster's placeNearBoard and chooseDestination pick positions by calling ByteCodec.random with a bound and shifting the result left by 2, so positions step in 4 px units from Board.origin. ByteCodec holds a private static field also named `random`, so the method and field share a name. I am renaming the helper to nextInt, matching java.util.Random. The doc comment gives it the same contract as before: uniform 0..n-1, and 0 when n is 0 or less. I am only renaming, not reworking the position maths, so the destination and placement ranges stay exactly as they are.

Every call site has to move over. Rope's pointCount and dropOffset calls change in the same pass, and the other callers of the old name still need a look so nothing keeps the old name. A test should pin down that nextInt stays within 0..n-1 and returns 0 for a non-positive bound. The non-positive case matters here because (Board.size - 2) * 6 is 0 or negative when Board.size is 2 or less. Placed x and y should also stay multiples of 4 away from Board.origin.